The quick-login dialog's view lookups wrap every findViewById result in an explicit cast to LinearLayout, TextView or ProgressBar. The same redundant casts appear across the SDK's other dialogs: more games, real-name auth, save screenshot and save password. With a recent compile SDK these casts are unnecessary, clutter the setup code and trigger lint warnings. I want the lookups written plainly, without casts, with no change in behaviour, so the dialogs read consistently and stop adding warning noise.

In onCreateView the quick-login dialog inflates its layout and looks up each widget by name through ResourceUtil.getId. It casts each result explicitly: the container to LinearLayout, the account, text and switch labels to TextView, and the progress bar to ProgressBar. Since findViewById became generic (API 26 and up), the return type is inferred from the field it is assigned to, so these casts add nothing. They are leftovers that the IDE flags as redundant.

The fix is to drop each cast and leave the assignment otherwise untouched. The fields keep their declared types, so inference picks the same view classes, and the runtime check at assignment stays the same. A wrong view type in the layout would still fail at the same point. One thing I still need to check is the project's compileSdk. The generic signature only exists at 26 or above, and on an older SDK these lines would not compile. I could instead suppress the warning, but that keeps noise that no longer has a purpose. The other dialogs use the same cast pattern, and RealNameAuthDialog already mixes cast and uncast lookups, so I'm applying the same cleanup to them, including the local Button in RealNameAuthDialog.

Nothing about click listeners, the handler, the countdown or the user check changes. No new test is really needed. A build plus a quick open of each dialog is enough to confirm the widgets still bind and respond to clicks.